Several shared fields on AppState have vague names that do not say what they hold: listC, configJson, searchQuery and settingsJson. That makes the code that reads and writes them hard to follow. Give each field a name that says what it holds, so the screens that use them read clearly.

In InvInfo, the "getFundGeoSectors" case stores the first "lis" entry's "dtl" array in AppState.listC. InvFundSelector later reads the same array to build its geographical sector list. The name listC says nothing about the contents, so I'm renaming the field to fundGeoSectors. The other vague fields get the same treatment across the project. configJson becomes assessmentStatus, because it holds the assessment result that InvHome and SAFform set and that InvHome and SAResult read. searchQuery becomes schemeCode, because it holds the scheme code that InvBuy saves. settingsJson becomes availableFunds.

This is a pure rename, so behaviour must not change. Here a missing "lis" still throws from requireNonNull. An empty "lis" still gives a null entry that throws on optJSONArray. Both are caught by the caller, which leaves the field unchanged. I'll rewrite the comment so it names the new field, and I'll check that no reference to listC is left anywhere. Also, the field's declaration on AppState has to be renamed. If the project builds and the fund selector still shows the same sectors, that is enough; no new test is needed.